On the account screen, the tab titles break across lines on a phone. A title word can be split, and the tabs look cramped. Each tab title should sit on a single line with no word broken, so that all four tabs stay readable at a phone's width. A test should guard against this coming back.

Today BaseSlidingTabLayout gives every tab TextView the same padding on all four sides. When distributeEvenly is set, it also gives each tab zero width with weight 1. That means every tab gets exactly an equal slice of the strip, whatever its title needs. A longer title in a narrow slice, with full side padding eating into it, wraps to a second line or splits a word. I will cut the side padding to a quarter and keep the full top and bottom. I will also make the evenly distributed tabs WRAP_CONTENT with weight 1. Each tab then starts from its title's measured width and shares out the leftover room equally. The tabs still fill the strip, but a long title is no longer starved. The non-distributed branch stays as it is. If the titles together exceed the width, the tabs can still be squeezed, so the strip probably still needs a look on very narrow screens.

For the test, I will extend theUnpaidInvoiceOpensItsDetails in InvoicesFragmentTest. It walks the children of the tab strip under R.id.tabs and asserts that each TextView's getLineCount is 1. Robolectric's legacy graphics don't measure text realistically, so I annotate the test with GraphicsMode NATIVE. That way line breaking matches a device.